The collection screen's view model, and the other list view models around it, type their data as `IxdaTra`. The data is a short play. The repository that loads followed plays for collections is named `IxdaTraRepository`, and its log tag carries the same name. These names say nothing about what the data is, which makes the code hard to read and search. The bean should be called by what it is, a short play. Every view model and repository that holds or loads these plays should use that name consistently. The screens should behave exactly as before.

`CollectionViewModel` keeps two live lists, `plays` and `platePlays`, both typed as lists of `IxdaTra`. Its field `dataSync` is an `IxdaTraRepository`, and it fills `plays` on a worker from `repository.getCollectedPlays()`. The bean in `com.smart.drama.bean` is really a short play. The repository's own log messages already speak of "short plays", so the type name is the odd one out. I am renaming the bean to `ShortPlay` and the repository to `ShortPlayRepository`. That means this file needs the new imports and new generic arguments on the fields, on the getters `getPlays` and `getPlatePlays`, on the local list in the loader, and on the `dataSync` field and its constructor call.

I could leave a type alias or a subclass with the old name to soften the rename. Java has no aliases, though, and a subclass would keep the confusing name alive. A straight rename across every user is cleaner. The other users include `CollectionManagementViewModel`, `HistoryViewModel`, `HistoryManagementViewModel` and `DramaGalleryViewModel`, whose `setPlay` and `getPlayData` also change type. The repository's log tag becomes "ShortPlayRepository" too. Anyone filtering logs on the old tag will have to update their filter. `CollectionRepository.getCollectedPlays()` must now return a list of `ShortPlay`. I still need to check that the history repository, the adapters and any fragments observing these LiveData compile against the new type.

Behaviour must not change. The repository still only posts a non-empty list for a full page of 6, and posts an empty list for short or empty replies and for errors. A compile of the whole project is the main check. A test could pin that `loadCollectionPlays` still posts an empty list for a short page and a copy for a full page. A second test could check that `getPlays` emits what `getCollectedPlays` returns.